Wiping the database clears every table, but new rows afterwards continue numbering from the old highest ids instead of starting at 1. A wiped database should behave like a fresh one, so the next seed produces the same ids as a brand-new install.

Today wipeAll runs one isolated, silently-failing deleteAll per table, with item tables ahead of their headers and users last. Every id column is AUTOINCREMENT, so SQLite keeps the highest id ever issued in sqlite_sequence and never reuses ids. Deleting rows leaves those counters in place, so the reseed after a wipe numbers its rows from the old high-water mark. Anything that expects a wiped database to match a new one then probably sees odd ids.

The fix is to empty sqlite_sequence as a final step, after users, and to wrap it in the same try/catch so a failure there does not stop the wipe. I'm adding a resetIdSequences query to settingsQueries rather than changing any per-table delete. I'll also update the KDoc and the Schema comment about ids never being reused. The test should wipe, then call seedIfEmpty, and check that the table counts match the first seed and that there are 18 stations.